The carousel helper code passes bare numeric literals to Android framework calls: a package-info flag and a file mode. Readers need comments to decode them, and typos go unnoticed. Spell them with the framework's named constants so the intent is readable, without changing behavior.

In CarouselUtils, the icon lookup calls packageManager.getApplicationInfo with 128, and a comment explains that this means PackageManager.GET_META_DATA. saveBitmap calls wrapper.getDir("imageDir", 0), which is the private mode. Both values are correct, but they are opaque. The same cleanup is happening across the SDK: service names, intent flags and channel importance are being replaced with their named equivalents. I want this file to match. So I pass PackageManager.GET_META_DATA and Context.MODE_PRIVATE directly. I also trim the comment to the part that still adds information, which is that only the icon field is read.

These constants resolve to the same compile-time values, so runtime behavior is identical. The NameNotFoundException handling stays as it is, and so does the image file path. There is probably no new test to write beyond confirming that it still compiles and that existing icon and bitmap-save behavior is unchanged.